The device checks that set the Samsung d2q and Poco M2102J20SG flags do not build from Java: the two-argument string comparisons they use are probably not callable from Java. They need to compile while keeping today's case-sensitive, null-tolerant matching.

In the static setup, samsungD2q is true when either Build.MANUFACTURER or Build.BRAND equals "Samsung" and Build.DEVICE equals "d2q". pocoM2102J20SG follows the same pattern with "Poco" and Build.MODEL "M2102J20SG". Each check calls StringsKt.equals with two arguments. The Kotlin helper declares ignoreCase as a default parameter, and without JVM overloads Java probably sees only the three-argument form, so these calls fail to compile. The related change that spells out java.lang.Deprecated on ReadOnlyIterator.remove looks like another compile fix of the same kind.

I'll pass false as the ignoreCase argument on every call. That keeps the case-sensitive, null-allowing behaviour the comment describes. Passing true would also compile, but it would quietly change which devices match, so I won't. A null value from Build still yields false instead of throwing. A test should set the manufacturer, brand, device and model values and check that each flag is set only on an exact-case match. It should cover a brand-only match and a wrong-case string like "samsung", and confirm that null values give false.